The helpers in AppUtils that read and write stored settings and history use terse local names. `str` holds JSON pulled from the key-value store, `cxt` holds the application context, and `h`/`h1` appear in the search-history de-duplication loop. These names say nothing about what they hold, so the code is harder to read and review than it should be. Rename these locals so that each name states what the variable contains. Behaviour must stay exactly the same: same keys, same defaults, same return values and null cases, and no change to how history is ordered or de-duplicated.

Many accessors in AppUtils follow one pattern. They fetch a string from KeyValueStore under a fixed key with a default such as "{}", "[]", "" or a serialized default Language. They cast it to String and hand it to Gson. In every case the local is called `str`. In getTextFromLanguage, getTextToLanguage, getSearchHistory, getTransDialogHistory, the transDocHistory getter, getTransDocTempInfo and getVoiceTransCurrent, that string is always serialized JSON. Calling it `json` tells the reader at once that it is about to be parsed, and it matches the sibling setters, which write Gson().toJson output.

The channel getter names the application context `cxt`, which is an odd abbreviation. `context` is the name any Android reader expects. The local is only used for packageManager and getOwnPackageName, both inside the same getter, so the rename stays within that scope. Nothing else in the object is touched by it.

addSearchHistory has the weakest names. `h` is the found duplicate and `h1` is the loop variable, and a reader has to trace the assignments to tell them apart. I'll use `existing` for the nullable match and `entry` for each element of allHistory. The logic stays the same. The loop compares src, breaks on the first match, and removes that element if one was found. Then the new history is appended and the list is saved under "search_history".

I'm considering only renames, not a bigger cleanup. The code suggests some obvious ones. The fetch-cast-parse sequence could go into one generic helper. The manual loop could become firstOrNull or removeAll. Gson could be made a shared instance. Each of those changes more than names, and some could change behaviour in small ways. For example, removeAll would drop every entry with the same src, while the loop drops only the first. I'll leave those for a separate change, so that this one can be checked by reading and carries no behavioural risk.

The edge cases to keep are the ones the existing comments describe. getTransDocTempInfo and getVoiceTransCurrent rely on Gson returning null for an empty-string default, and callers read null as "nothing stored". getTextFromLanguage relies on "{}" building a Language from its constructor defaults. getTextToLanguage uses LanguageManager.INSTANCE.defaultToLanguage as its default. In the channel getter, metaData can be null, and the existing comment says that throws rather than falling into the catch. I'm not changing that here. The sorting in getSearchHistory and transDocHistory, which only runs when size > 1, also stays as it is.

No other file needs to change, because these are private locals and no public signature or key string is affected. Existing tests should still pass unchanged. If there is coverage, the useful checks are these: a stored Language round-trips through its getter; both language getters return their defaults on first launch; getTransDocTempInfo and getVoiceTransCurrent return null when nothing is stored; and calling addSearchHistory twice with the same src leaves one entry holding the newer data, with getSearchHistory still returning entries newest first.